Switch buttons on the device settings page, such as the bell call button, show their state only through the on/off background image and carry no "On"/"Off" text. They should show the state as text as well, for clearer display and so tests can check the visible label.

In DeviceSettingActivity, showSwitch records the state in mSwitches and then branches on the view type. It checks Button first and sets the autologin_on or autologin_off background. Only in the else branch does it set the ds_on or ds_off text for a TextView. Button is a subclass of TextView, so a Button never reaches the text branch and stays unlabelled. I will make the TextView check stand on its own so it runs for every TextView, Buttons included. The Button check then still sets the background. Plain TextViews behave as before, and Buttons get both the text and the image.

The test for bellCallButtonSwitchesTheSettingOnTheCloud currently waits on the drawable resource through the Robolectric shadow. I will have it wait until mBellCallBtn has text, assert that the text is "Off", click the button, and then wait for "On". This assumes ds_off and ds_on resolve to "Off" and "On", which probably needs a quick check. The test should still confirm that bell_call becomes "1" in the device config on the cloud.